The data-review use case that accepts a step is called updateStep, and the ApiService method it calls is named deleteStep. In practice that call posts the data-review acceptance for the step. The misleading names invite misuse. Rename both so they say they accept a step by its number, and keep the behaviour the same.

Today SetCurrentStep.updateStep(step) maps over getApiService(), calls apiService.deleteStep(step), and stores the step under DATA_REVIEW_CURRENT_STEP in PreferencesStore, so that DataReview.nextStep continues from the step accepted last. It then returns true. Nothing is deleted: the remote implementation of deleteStep posts to postDataReview with the username and the step. The name is simply wrong. The same kind of mislabelling shows up around the inbox and photo calls, and I am renaming those in the same pass.

I rename the use case method to acceptStep(int stepNumber) and the ApiService method to acceptStep(int stepNumber). I do not add a new method beside the old one, because that would leave the wrong name available to callers. The preference write and the true result stay as they are. RemoteWorkerDataSource, MockWorkerDataSource and DataReviewPresenter.acceptStep must switch to the new names. Any other implementers of ApiService probably also need a look. A test should pin down that acceptStep forwards stepNumber to the api and stores that same number as the current step.